The incidence-definition exports have no coverage for filter values that contain an apostrophe. A user filtering on a description such as "Cuenta d'ahorro" should get back exactly the matching definition in the spreadsheet export, not an error and not extra rows. Descriptions in this domain often carry apostrophes, so this case has to work reliably in the XLS export as well as the TXT export. We want a regression test that shows the spreadsheet export filters correctly on such a value and returns only the matching row.

The TXT flow tests already insert incidence definitions and check the decoded Base64 output line by line. There is nothing yet that runs IncidenceDefinitionXLSFlow with a filter. An apostrophe in a filter value is the obvious way for a query built from the filter JSON to break, either failing outright or matching the wrong rows. I want a test that pins this down for the XLS flow. Whether the flow itself needs fixing is still open; I have to check how the flow turns clauses into its where clause.

I'll reuse the shared test support rather than hand-building JSON and parsing workbook bytes in this class. ExportFiles.filter builds a single clause for Description "=" "Cuenta d'ahorro". ExportFiles.query wraps it into the request. ExportFiles.rows pulls the rows of the "Incidence Definition" sheet as pipe-joined strings. Other export tests are starting to use the same helpers, so the suites stay consistent. I'm putting the test next to the TXT ones because the insert helper and the cleanup are already here, and only the flow under test differs. This needs imports for the XLS flow class, ExportFiles and List.

The test inserts two definitions. I1 is an ERROR with the apostrophe description, HIGH severity, active. I2 is a WARN "Monto alto", LOW, with its flag set to false. The assertion compares the whole list of rows to exactly one row, "ERROR|INC01|ACH|||Cuenta d'ahorro|||HIGH|ACTIVE|2024-01-01|||true". That fails if the apostrophe breaks the query, if the filter is dropped and I2 leaks in, or if the apostrophe is mangled in the cell text.